The promo gallery parsing stores gallery data in `InfoRecord` fields whose names have nothing to do with their contents. The promo gallery ID goes into `title`, the image file name into `code`, the gallery name into `sortKey`, and the description into `distance`. Anyone reading or changing the gallery code has to translate these in their head, and it is easy to read or write the wrong field. Gallery records should expose fields named for what they actually hold. Behaviour must stay the same.

Today the promo gallery task reads each JSON object and fills `record.title`, `record.code`, `record.sortKey` and `record.distance` from ShopPromoGalleryID, PromoGalleryFileName, PromoGalleryName and PromoGalleryDescription. The display loop then builds the image URL from `code`, the name from `sortKey`, and the description from `distance`. If `distance` is empty it falls back to `R.string.no_description`. `InfoRecord` is reused as a grab bag, so the names mislead. I will give it gallery-specific fields: `galleryIdText` for the string ID, plus `fileName`, `name` and `description`. The ID stays a string here, unlike the regular galleries, which parse an integer ID and probably want a separate `galleryId` int. That is why I keep a distinct text field rather than forcing a parse that the promo path never did. I could create a dedicated gallery class instead. But `promoList` and the other lists are typed around `InfoRecord`, so adding fields is the smaller, behaviour-neutral step.

The same pattern appears in the shop detail, food and entertainment tasks. The shop detail and food detail tasks also read GalleryLanguage into `imageUrl` and Enabled into `phone`, so they need `language` and `enabled` too. Every reader and writer of these fields across the project has to move together. Any other code still reading `code`, `sortKey` or `distance` from gallery records probably needs a look, or it will get null. A test should check that a parsed promo JSON object produces the same URL, name and description arrays as before, including the empty-description fallback.